Error paths across the security-key code build and throw their exceptions through a helper whose class and method names (`e_2.a`, `e_2.b`, `e_2.d`) say nothing about what they do. Anyone reading a throw site in the native cipher, platform cipher, proxy or SDK implementation has to open the helper to learn that it logs and builds a `SecurityKeyException`. I want the helper and its methods to carry descriptive names so every call site reads plainly. Error codes, log text and exception messages must stay exactly as they are, because callers and log analysis depend on them.

Most failure checks in `NativeSecurityKeyCipher` use the same pattern: it computes a notice string, a message and an integer code, then writes `throw androidx.activity.result.e_2.a(exCode, "SecurityKey", sNotice, sMsg)`. The call returns an exception for the caller to throw. From the arguments, it probably logs the notice under the tag and builds a `SecurityKeyException` carrying the message and code. The codes in this file are 182 for the library load failure, 183 for a key version above the supported one, -1000 for null native output, -3 for the random-key paths, 152 for the unsupported export, and 150/151 for malformed protocol packages. `PlatformCipher` uses a second form, `e_2.b(state, notice, msg, code)`, and `SecurityKeyCipher` uses a third, `e_2.d`, to join a prefix with a URL.

Nothing is broken at runtime. The problem is that `e_2`, `a`, `b` and `d` are opaque, and this helper sits behind dozens of error paths. I rename the class to `SecurityKeyErrors`. The tag-based method becomes `logged`, because it logs and then hands back the exception. The state-based one becomes `loggedForState`, because it takes a state object instead of a tag. I keep the argument order and the return-then-throw style unchanged, so each call site needs only the name swapped. That keeps the change mechanical and easy to check.

I considered inlining every site as a `CipherLog` call followed by `new SecurityKeyException(...)`. That would repeat the same two lines at every site, and a future change to how these errors are logged would then need editing everywhere. A named factory keeps that logic in one place. I also leave the helper in its current package. Moving it would touch more imports and is a separate decision; this file refers to it by fully qualified name, so only the simple name changes here.

The one exception is `e_2.d`. It is used only to build the `"Invalied url:"` message in `updateKeyFromBusinessServer`, and a plain string concatenation is clearer than a named helper for that. Before replacing it I need to look at what `d` does with a null argument. Java concatenation turns null into the text "null", and the concatenation runs only when the empty check just before it finds null or empty input, but I should still confirm the wording cannot change. The misspelling in the message stays, since someone may match on that text.

The other places that must change are the import lines and call sites in `SecurityKeyCipher`, `PlatformCipherProxy` and `SecurityKeyCipherImpl`, and the fully qualified `b` calls in `PlatformCipher`. The rest of the project needs a search for any remaining `e_2` references, including ProGuard or keep rules that name the class. The return type must still fit the `throws SecurityKeyException` clauses, so the renamed methods keep returning the same exception type.

A test should pin down that behaviour is unchanged. Take `buildProtocolPackageV4` with a null IV: it should still produce an exception with code 150 and whatever message it carried before, probably "crypto header problem". The same check applies to a key version above the current one, which should give 183, and to null native output, which should give -1000. The log line written under the "SecurityKey" tag should keep its notice text. For `updateKeyFromBusinessServer` with an empty URL, the test should assert code 602 and the exact message string. Together these confirm that the rename alters no codes, messages or logging.